The raycast helper in ComfySkyMixinHelper is hard to read. Its locals carry single-letter names like f, g, h, i, j, k, l and n, plus vec3d and vec3d2, so anyone reviewing or changing the ray direction math has to work out which value is pitch, which is yaw, and which component of the direction each one is. The doc comment refers to these cryptic names too. The wanted outcome is the same raycast behavior, with names and a comment that say what each value means.

Today raycast reads the player's pitch (method_36455) and yaw (method_36454) and its eye position (method_33571). It turns the yaw and pitch into cos/sin terms, scales the yaw sin and cos by the negated pitch cosine to get the horizontal components, and uses the pitch sine as the vertical one. It then offsets the eye position by 5 times that direction and calls method_17742 with a class_3959 built from the two points, field_17559, the given fluidHandling and the player. The math itself is fine. The problem is that h, i, j, k, l, n and the two vec3d names hide what each term is. The doc comment leans on "pitch f and yaw g" and "from vec3d", which only make sense while those names exist.

I am only renaming: pitch, yaw, eyePos, yawCos, yawSin, horizontalScale, dirY, dirX, dirZ, end. I am not reworking the trig into a helper or vector call, even though a cleaner formulation is tempting. Keeping every expression byte-for-byte, including the ordering of float casts and the -π offset, guarantees identical float results. The comment gets rewritten to talk about the pitch, the yaw and the eyes. The sign renderer elsewhere is getting the same kind of rename, so the style stays consistent.

Nothing outside this method should need to change because only locals move. A test, if any, should pin that the hit result for a fixed player pose and world is unchanged. It should cover looking straight up or down, where horizontalScale is near zero.